The auth-reply logging in AuthRequest2, which runs when SdkConfig2.enableMaps is set, still uses the old shape of the auth response and option list. The response no longer offers separate coupon and speed entries. It offers a start and an end content entry. The logger's third and last arguments are also now expected as an option-list token value and an integer, not names. As it stands the two logging blocks no longer match the current API. I want both blocks to log the same information through the current accessors.

Today, with maps enabled, this code reads a coupon ContentEntry from the auth response. It logs type 0 for the first option of its BundleOptionList, passing the first PriceOption's type. It then reads a speed entry and logs type 1 for every option, passing joinNames of that option's sub-options. Both calls pass optionList.getName() and authResponse.getName() straight through. Other parts of the code base are being moved to renamed APIs at the same time, so the accessors here are out of date. I'm treating getStart() as the entry that used to be the coupon entry and getEnd() as the old speed entry. The list's getMaxToken() fills the logger's third slot. The response name is converted with Integer.parseInt so it fits the logger's integer last parameter.

I keep the structure as it is: the null checks on each entry, on its option list and on optionOne, the single-element read for type 0, and the full loop for type 1. Only the accessors and argument types change. I still need to check the logAuthReply signature in NavLogger so it really takes those types.

There are edge cases. Integer.parseInt on authResponse.getName() throws if the name is null or not numeric, just as it already can on getId(). I should check whether the name is always numeric or whether a guarded parse is needed. A test should pin down that a response with a start entry logs exactly one type-0 reply and that an end entry logs one type-1 reply per option. It should also check that the parsed integer and the max token reach the logger.